The screenshot lookup calls the file path read from the media store "data". That name is vague. Readers have to trace it back to the DATA column to learn that it holds a file path, and isScreenshot matches on that path. The name should say what the value is, and lookup behaviour must stay exactly as it is. Other modules are getting the same kind of naming cleanup.

Inside the loop over cursor rows, ScreenshotFetcher reads MediaStore.Images.Media.DATA into a local called data. It passes that local to isScreenshot and returns it when the row qualifies. isScreenshot takes a parameter that is also named data. It checks for null, then looks for "Screen" or "screen" with indexOf greater than 0. In both places the value is a filesystem path, so I am renaming the local and the parameter to path. The return value and every condition stay as they are, including the strict greater-than-zero test and the recency check against period.

This is a rename with no change in behaviour. I am not going to "fix" the indexOf bound or switch to a case-insensitive match here, because that would change which images count as screenshots. isScreenshot is private static, so the parameter rename stays inside this class, and callers of the public method see the same return value. A test only needs to show that the same image path comes back for matching rows and null or no match otherwise, before and after the rename. Compiling is the main check.